Code across the app gets the application context through an unclear helper, `oOo0o_2.o00OOooo()`, imported from `kotlin.jvm.internal`. In LaunchActivity and elsewhere it should go through the app's own `App` class instead, so callers are readable and don't depend on that odd accessor.

LaunchActivity uses `oOo0o_2.o00OOooo()` in three places. It is the context for the `POST_NOTIFICATIONS` permission check, the receiver whose `launch` starts the coroutine that reschedules reminders, and the `context` value inside that coroutine. Because it is called as `.launch {}`, the object it returns is probably the `App` instance acting as a coroutine scope. The language binding adapter already assigns it to a variable typed `App`, which backs that up. The name tells a reader nothing, and the `kotlin.jvm.internal` import looks wrong. I'll swap it for `App.instance` from `org.obvivex.blood.monitor.base`. That keeps the same object, so the reminder logic, the past-time filtering and the permission condition stay as they are.

I'll do the same at every other call site that reaches the context this way: the ad loaders, the prefs stores, the rate actions, the clipboard listener and the binding impls. Then nothing imports the helper any more. Where `App` is already imported, I only drop the old import. `App.instance` has to be set before any early read, such as the `LanguageStore` prefs or launch, and I still need to check that. A test should confirm that reminder rescheduling still runs only while the notification permission is granted.